The password-login model refers to the preference store, the Rx chaining calls, the non-null annotation and the observer's error callback through short, unclear identifiers. They say nothing about what they do and will probably not resolve against the libraries the project builds with. It should use the real, readable library calls, so the login flow compiles, is easy to follow, and behaves exactly as before.

Today `PasswordLoginModel` seeds `loginPhone` from the "login_phone" key, with "" as the default, through `c1.i().r(...)`. `login` passes `username` and `password` to `UserLoader.login` in that order and chains `.r0(transformer).a(...)` on the result. The `ApiObserver` overrides `onError2` and `onSuccess` and annotates their parameters with `j0`. From the arguments, these look like a shared-preferences string read, `compose`, `subscribe` and `@NonNull`, but the names themselves are unclear. I will write them as `SPUtils.getInstance().getString`, `compose`, `subscribe` and `androidx.annotation.NonNull`. I am renaming rather than wrapping the old names in local helpers, because an alias layer would keep the unreadable indirection I want gone.

The risky part is the error override. Replacing `onError2` with `onError(int, String)` only compiles if `ApiObserver` declares that method, so I still need to check it. An overload next to RxJava's `onError(Throwable)` is legal because the parameter lists differ. The key, the default, the argument order and the forwarding of code, msg and the response to `callback` must all stay the same. The sibling models in this package need the same cleanup. A test should pin the initial `loginPhone` value, including "" when the key is absent, and check that both success and error reach the `ResultCallback` unchanged.